On the membership screen, the auto-renewal checkbox for an active or frozen subscription is hidden or shown according to whether the plan is one-time. It should follow the plan's own setting that says whether users may change auto renewal. That way, users of plans that lock renewal no longer get a toggle, and plans that allow it show one.

Right now addSubscriptionItems adds the ActionItem and the auto-renewal CheckboxItem with id 1 under two conditions: the plan is not one-time and its type is PlanType.SUBSCRIPTION. The subscription must also be ACTIVE or FROZEN. isOneTime says how the plan is billed, not whether renewal may be changed. So a plan that forbids changing renewal can still show the checkbox, and onCheckChanged will then try to flip it. PaymentPlan now exposes disableAutoRenewSubscriptionChange through isAutoRenewChangeDisabled, which is the flag the backend means for exactly this. I swap the one-time check for that flag and keep the type and state checks as they are.

I am dropping isOneTime from this condition rather than keeping both checks. Probably every one-time plan also disables renewal changes, but that needs a check against real plan data. Tests should cover four cases: a SUBSCRIPTION plan with changes disabled and an ACTIVE subscription gets no checkbox; the same plan with changes allowed gets the checkbox for ACTIVE and FROZEN; other states add nothing; and non-SUBSCRIPTION types never get the checkbox.